In the chat message screen, the message adapter gets no audio/video callback, so call-related message rows (group calls, meeting cards and similar) have nothing to report actions to. The adapter should receive the SDK-level AV callback that the host app supplies, so those rows behave properly.

In ChatMessageFragment the adapter is built and then AdapterUiUtil.addMessageAdapterCallBacks is called with null as its last argument. That argument is the AV callback, which probably reaches ChatMessageAdapter through setAVAdapterCallBack and from there ChatMessageAdapterUtil.getMetaMessageViewHolder for the call-type view holders, so every AV action from those rows has no receiver. The parameter is currently typed as the UI-module interface AVMsgAdapterCallBack, and this fragment has no implementation of it to hand.

Rather than write a local implementation in the fragment, I'll switch the parameter type to the public AVCallBack in com.zoho.cliq.chatclient.api.callbacks, across AdapterUiUtil, ChatMessageAdapterUtil and ChatMessageAdapter, and pass CliqSdk.getAVCallBack() here. The integrating app may not register one, so the getter can probably still return null; the adapter already stores a nullable callback, and the holders need checking that they still tolerate null. GroupCallViewHolder needs a cast of groupCallObj to Hashtable<String, Any?>? to fit the new signature. A test should confirm that a registered SDK callback reaches the adapter and that a null one does not crash call rows.